In Settings, switching off "Tell me about updates" should do more than flip the switch. It should save the choice so it survives a restart, and it should remove any update notification already on screen. Otherwise a user who opts out keeps seeing a stale update alert. The test should also prove both effects.

The settings test for "Tell me about updates" checks that the toggle starts on, turns off when flipped, and stays off after the activity is recreated. It never checks what turning it off does behind the scenes. The persistence check after recreate shows the state survives, but not which store it lands in. Nothing confirms that an update notification already shown is taken down. I want the test to post a notification on the "updates" channel with id 1004, flip the toggle, and then assert two things: `UpdateManager.prefs(context).preferences` holds `notify_on` as false, and the Robolectric shadow of the `NotificationManager` no longer returns notification 1004.

I read `notify_on` through `UpdateManager.prefs` rather than a generic preferences file, because that is the store the update code probably consults. The 1004 id has to match whatever id the update code uses when it posts. I still need to check that in `UpdateManager`. If the toggle's handler doesn't cancel it yet, that handler needs to change as well.